In the storage settings dialog, each array tab shares one iSCSI area for its targets table. After switching tabs, the area can keep showing another tab's targets. It should always list the targets of the selected tab, and the table should lie fully inside the dialog. The data is only right if the table under the pointer belongs to the tab the user picked.

Today the tab-selection handler in TabStorage only re-raises the children of the selected tab's composite. That fixes the GTK stacking order of the group's background label. Each tab also creates its own tableISCSITargets at the same bounds in a shared composite, and nothing raises the right one on a switch. So whichever table GTK stacks on top stays visible. I want each tab to remember its table by storing it as data on the tab's control (the sashForm), in both places that build the table. The selection handler can then raise that table with moveAbove(null). I prefer this to keeping a separate list indexed by tab, because the data rides along with the control the handler already holds. I also pack the shell so the table is not clipped outside the client area.

For the test, I need to click tabs with the real pointer from a second test class. So I lift the inline tab click from the JobsTest test into a static helper taking a shell and an index. JobsTest's own second-tab click should use the same helper. The new test gives the fake device different targets per array. It checks that the table lies inside the dialog. Then it reads the table under a fixed screen point after each switch to tab 1 and back to tab 0, which pins down both the raise and the switch back.